Several Robolectric UI tests each finish the same way, by closing their activities and then draining the main looper so that a dispatch left behind doesn't stall Compose in later tests. Each file carries its own copy of this step and of the comment explaining it. That makes it easy for a new test to forget the drain, or to get the order wrong. The teardown should be defined once and shared.

Right now StatusChipsTest and MergeRequestDetailTest each have an @After that closes their ActivityController and then calls shadowOf(Looper.getMainLooper()).idle(), with the same comment repeated above it. StandInApp.close() does the same work but splits it up: it closes its controllers first, then the server, then clears the WorkManager delegate, and only then idles the looper. The order matters, because close must come before idle so that whatever the activity posts while being destroyed actually runs before the test ends. I'll make this a top-level endActivities(controllers: List<ActivityController<*>>) next to StandInApp, keep the comment there once, and have all three call it.

In StandInApp, the looper now gets idled before server.close() and the WorkManager reset instead of after them. As far as I can tell, neither of those posts to the main looper, but that's worth checking. The two test classes become one-liners that pass listOf(controller). In StatusChipsTest I'll rename the field from activity to controller, since it holds an ActivityController, not an activity. Test behaviour shouldn't change otherwise, so the existing suites running in sequence without Compose stalling is the check I need.